When I pick a start or end time for the do-not-disturb period on the manage-alerts screen, the label right after picking reads like "5:30PM", with no space before AM/PM. If I leave the screen and come back, the same time shows as "5:30 PM". The label jumps between two forms depending on how I got to it, which looks sloppy and is confusing. After picking, both the start and end labels should show the time the same way the screen shows it on open, with a space before AM or PM.

The start and end time labels get their text in two places. When the screen is created, onCreate builds the string with a space before the mode (an existing comment says it gives "3:5 PM"). The start-time and end-time dialog handlers build it differently. Whether they insert a new row through the insert calls or update row "1", they call setText on starttime or endtime with stho, ":", stm and stmode joined directly, so no space appears. The database writes are not involved. The mode, the zero-padded 24-hour time and the minutes are stored the same way on both paths. Only the on-screen text differs.

The fix is to put a single space between stm and stmode in all four setText calls: start insert, start update, end insert, end update. I am keeping the formatting inline rather than pulling it into a shared helper, because the smallest change that matches onCreate exactly is the safest. I also update the comment above the start-time call, since it currently records the mismatch as intended. The minutes still are not zero-padded in the label ("9:0 AM"). That matches onCreate, so it is out of scope here. The hour is displayed in 12-hour form while the stored time uses 24-hour form, and neither changes.

The manage-alerts tests pin down the display strings. The end-time assertion after picking 5:30 PM has to expect "5:30 PM". The start label after picking 00:40 has to expect "12:40 AM". That second case is useful because it covers the hour after midnight on the update path. The reopened-screen assertion, "9:0 AM", should now match the just-picked form exactly.